Several plugin classes use numbered or meaningless local variable names such as title2, org1, loadKDString1 and comboItems1. In the checking-bill confirmation flow this makes the code harder to read. The names should say what the values are, with no change in behaviour.

In CheckingBillEdit the confirmation step builds billNums from the selected bills. It loads the localized prompt "即将确认以下账单" under key CheckingBillEdit_2 into a local called title2. It then passes that to showConfirm with an OKCancel box and a ConfirmCallBackListener whose id is "ok", which confirmCallBack() checks before it runs the operation. Nothing needs a second title here, so the "2" suffix is noise. It probably just echoes the resource key's number, and a reader could think an earlier title exists. I'm renaming it to title.

This is a local-only rename, so the resource key, the message text, the callback id and the dialog options all stay the same. I just need to update every use within the method and check that no other local named title is already in scope. The same cleanup goes into the sibling classes, with names like pushResultMessage, org and orderData. No new test is needed. The existing behaviour should hold: the dialog shows the same text and confirmation still fires on "ok".